The binding class behind the "My" page has fallen out of step with the code around it. The base binding it extends now names its view-model and click-listener fields without the `m` prefix. The shared image and corner-radius binding adapters also go by new names. As a result, this class no longer matches either of them. I want it to follow both renames so the module builds again, while the page behaves exactly as before: the same clicks, the same images and placeholders, and the same rounded QR image.

Right now the three setters store their argument in `mUserViewModel`, `mOrderViewModel` and `mOnclick`, then set a dirty bit. `_internalCallbackOnClick` reads the two view models at click time, so a null target makes the click do nothing. `executeBindings` snapshots the order view model and the click listener into locals before it tests the masks. It also calls `ViewBindingAdapters.setRadius` on `qrImage`, and `bindGlideImage` twice: once for the head image with `headPlaceholder` as both placeholder and error image, and once for the project image.

The problem is that every one of those names has moved elsewhere. The base binding probably now declares `userViewModel`, `orderViewModel` and `onclick`. The adapter methods are renamed project-wide, as the sibling bindings show: `bindGlideImage` becomes `setImageXY`, and several other adapter methods also change names. So this file refers to fields and static methods that no longer exist.

Renaming the field references needs one piece of care. `_internalCallbackOnClick` and `executeBindings` declare locals that are spelled exactly like the new field names: `orderViewModel`, `userViewModel` and `onclick`. A bare `orderViewModel = orderViewModel` would refer to the uninitialised local and fail to compile, so the right-hand side must be `this.orderViewModel`, and the same goes for the other two. I could instead rename the locals, but they appear throughout the mask blocks and the callback switch. Qualifying the field read touches one line each and leaves the rest of the method alone. The setters have no such clash, because their parameters are capitalised (`UserViewModel`, `OrderViewModel`, `Onclick`) and the assignments already go through `this.`.

For the adapters I only change the method names, and the arguments stay exactly as they are. `qrImage` still gets radius 4, the head image still passes `headPlaceholder` twice with circle cropping on, and `projectImgUrl` still goes through the same flags. I still need to confirm that the renamed methods keep the signatures of the old ones: a view plus an int for the radius, and the same thirteen parameters in the same order for the image loader. If the order shifted, the call would compile silently with the wrong values in the wrong slots. The dirty-flag values and masks do not change. The setters still set their bits, and the 0x250 and 0x300 blocks still guard the same calls. One comment in `setUserViewModel` still says clicks read `mUserViewModel`. It is harmless, but it is worth bringing in line with the new name.

Other binding classes get the same kind of rename, and I must not copy one hazard from them. A setter written as `this.mOnclick = this.mOnclick`, or a local declared as `this.x = this.x`, either does not compile or drops the argument. Here each field must receive the setter's parameter, and each local must be a plain name initialised from the qualified field. The wider project probably has more callers of the old adapter names, and those still need a look.

A test should first pin down that the module compiles. After that, it should set a `MyFragment`, fire a click on one of the mapped views, and check that the fragment receives it. It should repeat that with a second fragment set later and no rebind, and check that the new one receives the click. It should also set a `MyHomeViewModel` and execute pending bindings, then check that the text views show its values and that the head image loads with the placeholder. Finally, it should check that the listener passed to `setOnclick` ends up on the shared views after a full rebind.